The dispatch task in the service package refers to Sentry through unclear short type names (`i`, `u3`) that the public Sentry API does not have, so it does not build against the SDK. It should use the real Sentry types and still log a failed serialization task at error level.

Today the default branch of `DispatchTask` casts `target` to `io.sentry.cache.i` and calls `getClass()` on it as a null check. It then runs the payload `Runnable`. If that throws, it logs through `cache.a.getLogger().b(u3.ERROR, ...)`. None of these names resolve against the public Sentry SDK. The cast target is really `PersistingScopeObserver` and the level enum is `SentryLevel`, so I'll use those. The file also needs the `AppFirebaseMessagingService` import for the messaging branch. That service now gets a static `handleValue(service, token)` that forwards to `sendRefreshToken`, which the task can probably call with its payload string.

The awkward part is logging. `PersistingScopeObserver` keeps its options private, so I can't reach its logger the way the old code did. I'll log through `Sentry.getCurrentHub().getOptions().getLogger()` instead. That should be the same options the observer was built with, though it is worth a check that no other hub is in play. I'll keep the `getClass()` null check and the swallowed exception as they are.

A test should pin down three things. A throwing runnable must not propagate out of `run()`. It must be logged at `ERROR` with "Serialization task failed". A null target must fail before the runnable runs.